The edge panel's close-button click listener is hard to read. It has a redundant double null check on the drawer with an odd inline assignment, and a constructor parameter with an unclear name. Clean it up so it is easier to maintain, with behavior staying exactly the same.

Right now onClick declares a local EdgeDraggableView and then tests the drawer field for null. Inside the same condition it assigns that field to the local and tests the local for null again. Only after both checks does it call close2(). The second check can never fail, because the field was just checked. A plain drawer != null check followed by drawer.close2() says the same thing. The scheduleUpdate(context) call on edgeHolder stays outside the check, so the update is still scheduled even when the drawer is null, as the existing comment says.

The constructor parameter context2 becomes context, and the assignment uses this.context. The other listeners in the same area are getting the same treatment: nested null checks are being collapsed and parameter names made meaningful. This file should match them. There is no behavior change to test beyond two things. A click with a non-null drawer calls close2() and then scheduleUpdate. A click with a null drawer still calls scheduleUpdate without throwing.